The video list test waits only until the list holds 10 items and row 0 exists before it triggers load-more. Page 1 is requested twice, by the first refresh and again by onResume. The test should wait until both answers have arrived before it pages on, so it does not race.

Right now videosArePagedAndARowPlaysInBothOrientations waits for the adapter to show 10 items and for a view holder at position 0. It then calls autoLoadMore and expects 11 items. Page 1 is fetched twice, once from the first refresh and once from onResume. The first answer can meet the condition while the second is still in flight. The late page-1 reply can then land after load-more and reset or throw off the count. The item count cannot tell the first answer from the second, because both give 10.

I count page-1 responses instead. I wait until ShadowLog.getLogsForTag(MyVideoListActivity.tag) holds exactly 2 entries, then load more. This assumes the activity logs once per page-1 answer under that tag, which needs a look in the activity. MessageFragmentTest moves to the same pattern in pageToTheEnd, with an expected count of 2 for MessageFragment and 1 for MessageListActivity. The test should pin down that load-more happens only after both page-1 answers and yields exactly 11 items.